The swipe-to-dismiss accessibility action depends on home-grown wrappers: a custom ViewAction interface and ViewHelper utilities. It also calls unclear single-letter members on SwipeDismissBehavior (s, c). That makes the class hard to read and cut off from the standard AndroidX accessibility command model. It should use the real AndroidX and Material APIs directly and keep its current dismissal behavior unchanged.

Right now SwipeDismissAnimator implements ViewAction.dismissView(View). It first checks behavior.s(child), then reads behavior.c as the swipe direction, and uses ViewHelper to get the layout direction and offset the view. If the check fails it returns false. Otherwise it moves the child left when the direction is 0 in RTL or 1 in LTR, and right in every other case. It shifts the child by its full width, sets alpha to 0 and returns true. The wrappers and cryptic members hide what each step means. The accessibility framework expects an AccessibilityViewCommand with perform(View, CommandArguments), so that is the interface I implement. I swap in canSwipeDismissView, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight.

The swipe direction field isn't public on SwipeDismissBehavior. I read it through a small SwipeDismissAccess helper placed in the com.google.android.material.behavior package, instead of reflection or keeping the odd field name. The direction math, the offset amount, the alpha and the return values stay exactly as they are. Callers that registered this as a ViewAction probably need updating to the new interface, and that still needs a look. The same cleanup is going on elsewhere, for example MaterialButtonHelper moving to the MaterialShapeDrawable and ShapeAppearanceModel types. A test should cover the LTR and RTL cases for directions 0 and 1, checking the offset sign, that alpha becomes 0, and that perform returns false and leaves the view untouched when canSwipeDismissView rejects it.